Result objects are built under a mix of names. Some callers say inProgress, some say progress and some say data. Observers such as the VK fragment read success and loading. The Broker singleton is also reached through a Java-style getInstance() call. This makes the view models hard to read and easy to get wrong. I want every view model, including the one that adds and deletes tracks, to use one consistent vocabulary, with no change in what gets posted or stored.

In this view model, attemptAdd first posts a loading Result carrying the string "Loading". It then walks the list. When adding, it calls trackOperations.add, builds a new list with the added track first, appends whatever Broker holds under FROM_NET if that is non-empty, and stores the combined list back. When deleting, it calls trackOperations.delete, removes the first FROM_NET entry with a matching id, and records the deletion with editDelete. After each track it posts a success Result wrapping SuccessAddTrack. Any exception posts error 0L and, per the doc comment, does not stop the rest of the list.

The problem is naming, not behaviour. The Result is built with inProgress and data here, progress and data elsewhere, and read back as loading and success in the fragment. I am settling on loading and success everywhere. I am also switching Broker access to a plain instance property.

I could keep the old parameter names and getInstance() as deprecated aliases. That would leave two spellings alive indefinitely, and it is the drift I want to end. So every caller moves at once: this file, ViewModelDelete, ViewModelGetTop, ViewModelGetFromCursor, ViewModelGetFromDevice, ViewModelGetTrackFromDevice, ViewModelGetTracksAndAlbumsFromInternet, ViewModelOnSearch, the fragments, and MyMusicTabListener. Broker.Tracks probably loses its type parameter as well, since the search map's key type changes.

A test should pin down the sequence of posts. It should see one loading Result, then one success per track with the right isAdding flag, and an error of 0L when an operation throws. It should also check that FROM_NET ends up with the new track at the head, ahead of the previously held tracks. Finally, it should check that a delete removes only the first entry whose id matches.